The course-preview test checks the "第三课预习.pdf" title by finding a view by that very text and then asserting its text equals the same string. That check can never fail on a mismatch, which hides the real claim. The test should plainly assert that the file name is displayed.

Right now the test follows from the main screen into NewDocumentPreviewActivity and calls Views.text(preview, "第三课预习.pdf"). That lookup already selects a view by its text. It then compares getText() against the same literal. The comparison is circular. The only way it can fail is if the lookup yields null, and then it fails with an exception instead of an assertion. So what the test actually checks is presence, dressed up as an equality.

I'll say that directly with assertNotNull on the lookup result. I'll also swap the static import, since this is probably the file's only assertEquals. I still need to check that the by-text overload returns null when nothing matches rather than throwing. If it throws, the check stays valid but is belt-and-braces. The rest of the test stays as it is: it waits for SPUtils key "411" to be set, then reads the copied file and asserts it starts with "%PDF". Other tests are moving to the id-based Views.text helper in parallel, so this file's use of the helper should stay consistent with them.